The bytecode emitters pass raw integer opcodes such as 167, 87, 25, 187 and 89, and only comments explain what those numbers mean. That makes them hard to read and easy to get wrong. Each emitted instruction should name its JVM opcode symbolically, and the bytecode produced must not change.

In TernaryExpression.emit, after the true branch is emitted and converted to the common type, the jump over the false branch is written as emitJump(loc, 167, exit). The comment says this is a GOTO, but nothing in the code enforces that. The same pattern shows up elsewhere: ALOAD 25 for loading this, POP 87 after DML calls, NEW 187 and DUP 89 in set construction, ASTORE 58 in catch blocks, and INVOKESTATIC/INVOKEVIRTUAL 184/182 in BuiltInMethodMapper. The shaded ASM library already defines all of these in shaded.org.objectweb.asm.Opcodes, so I will import that class and use Opcodes.GOTO. I prefer this to adding a local constants class, which would only duplicate ASM.

The values are identical, so the emitted bytecode stays the same. The label order, with falseLabel after the jump and exit after the false branch, is unaffected. I have to sweep the other emitters the same way and can drop the comments that now repeat the constant name. Existing bytecode or golden-output tests should pass unchanged, and that is the thing to pin down.